Several dialogs and screens find their layouts, child views and the dialog popup animation by raw integer numbers such as 2131558704 rather than by resource name. Among them are the pitch, speed, rate-us and theme dialogs, the correction screen and the language picker. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflation and view lookups break quietly or pick up the wrong view. The numbers also say nothing to a reader. Each reference should point to its named resource so the screens keep working as resources change and the code can be read.

Each dialog builder here follows the same pattern. It inflates a layout given as a bare integer and sets `missingId` before each `findViewById`. It checks every child for null in a nested chain, and only when all children are present does it build a binding such as `PitchDialogBinding` or `SpeedDialogBinding`. It then shows the dialog with `setWindowAnimations(2132083930)`. The comments say `missingId` exists so that the exception names the first required view that is absent. None of the literals carry meaning. 2131362062 turns up in the pitch, speed and theme dialogs, and only the context suggests it is the cancel view.

The problem is the literals themselves. Resource IDs are numbered by the build, so adding one layout or id can renumber the rest. Code that hard-codes the current values then inflates the wrong layout or finds nothing. A missing view makes the null chain bail out, while a view of the wrong type probably fails at the cast. Nothing catches this at compile time. The fix is to use the generated `R` references, such as `R.layout.dialog_pitch`, `R.id.cancelView`, `R.id.pitchGroup` and `R.style.DialogPopupAnimation`, and to add the `R` import wherever it is missing.

I am keeping the hand-written lookup chains and only swapping the constants. Moving these dialogs to generated view binding would be tidier, but it would change how every caller receives its views and would widen the change a lot. Resolving by name at runtime through `getIdentifier` would drop the compile-time check, and that check is the point. The `R` constants are plain `Int`s, so `missingId` keeps its type. The "first missing view" reporting keeps working, now with a meaningful value.

The mapping needs care, because some numbers are not in the order their names suggest. In the pitch dialog, the view bound to `highButton` is `R.id.pitchOption2`, `lowButton` is `R.id.pitchOption1`, and `normalButton` is `R.id.pitchOption3`. I keep the local names as they are and map each number to its actual id, so the binding gets exactly the views it got before. Renaming them belongs in a separate change. Some views are only checked for presence and never passed on: `R.id.dialogTitle` in the pitch and theme dialogs, and `R.id.homeTitle1` and `R.id.rateUsLine1` through `rateUsLine3` in the rate-us dialog. They still need correct ids, because a wrong one would make the whole dialog fail.

The same change is needed everywhere these literals appear. That covers the theme dialog in `SettingsOptionAction`, the `Correction` fragment, which inflates `R.layout.fragment_correction` into `ConversationBinding2`, and `SelectLanguageFragment`, which already inflates through `R.layout` but still looked up its children by number. Other files probably use the same pattern, so I should search the project for large integer literals near `inflate`, `findViewById`, `findChildViewById` and `setWindowAnimations` to find them all.

For tests, each affected dialog and fragment should be inflated, for example under an instrumented or Robolectric test. The test should check that the binding is built without the missing-view exception and that each bound property has the expected type. For the pitch dialog it should also check that the three radio buttons land in the right binding slots. Finally, adding a dummy resource and rebuilding should leave these screens working, since their lookups no longer depend on the numbering.